The selection outline on the selectable image view only looks right when the view is inflated from layout XML. When it is built in code, or through the constructor that takes a default style, the outline comes out in the wrong colour and style. It should look identical however the view is created.

The view keeps a `paint` field that is used to outline the image when a gift is selected. The one-argument and three-argument constructors only call `super` and never configure it. That leaves `paint` at its defaults, so the selection is not drawn as the intended stroke in `selectColor`. The two-argument constructor, used by XML inflation, probably already does this setup, which would explain why only that path looks correct. The fix is to give `paint` the colour `selectColor`, `Paint.Style.STROKE`, and a stroke width of `selectStrokeWidth * 2` in the other two constructors as well. The width is doubled probably because half the stroke falls outside the view bounds and gets clipped.

I could chain the constructors through `this(...)` or add a shared init helper. Chaining, though, would change which `ImageView` super constructor each path reaches, and with it the default-style handling. So I keep each `super` call as it is and configure the paint directly after it. A test should build the view through each constructor and check that `paint` has `selectColor`, `STROKE` style and twice `selectStrokeWidth`.